The one-day default for how old a cached playlist may be is written as the raw literal 86400000L. That value sits in the playlist manager's intent handling and in two places in the audio activity. A reader has to work out that it means one day, and the comments exist mainly to spell out the arithmetic. I'd like the intent to read directly as "one day", with the behaviour unchanged.

When the playlist manager's intent carries no MAX_AGE_MILLISECS extra, it falls back to 86400000L, and a comment explains that this is one day. The activity passes the same literal in two places. One is startPlaylistLoad while the playlist is expandable and track info is neither showing nor active (otherwise it passes 0L). The other is when resuming from a SAVED status. Nothing is broken. The magic number just hides its meaning behind the comments.

The Android framework already has DateUtils.DAY_IN_MILLIS, which equals 86400000. I'll use it instead of defining a project-level constant, so there's no new name to keep in sync. That means importing android.text.format.DateUtils in both files and trimming the comments so they no longer restate the multiplication. The 0L branch stays as it is. Because the value is identical, behaviour doesn't change. A test only needs to check that a missing extra still gives a default of 86400000 ms.